The application class exposes several names for the same main-thread handler (uiHandler, handler) and for the app context (context, applicationContext, appInstance). Callers pick different ones. A removeCallbacks call only cancels work if it targets the same handler the work was posted to, so this invites tasks that never get cancelled, such as the audio player's progress updates after the dialog closes. Every caller, including the audio player dialog, should use one main-thread handler and one app context, so that posting and cancelling always match.

In the audio player dialog, the repeating progressUpdater is cancelled through SmsApp.uiHandler in five places. Those are the seek bar's start and stop tracking callbacks, onPlaybackEnded, onBackPressed, and setOnDismissListener, which also releases the player. Elsewhere in the app the same role goes to SmsApp.handler. A comment in DelayedClickListener already warns that cancelling only works if runOnUIThread posts to that same handler. If these fields are or ever become different Handler instances, the removals quietly do nothing. The updater would then keep ticking against a released player and a dismissed view.

I want one canonical main-thread handler, mainHandler, and one canonical context, appContext, and I want every call site moved onto them. I don't want to keep the old names as aliases. That would preserve exactly the ambiguity that lets a post and its cancel drift apart. The change is mechanical across many files: CustomCellBubble's invalidateTask, NearbyUsersFragment's timeoutRunnable, the delayed click and attach menu posts, group creation's timeout task, and the preference and badge classes that reach for a context.

The risky part is that I only see the removal sites in this dialog. Wherever progressUpdater is first posted and re-posted, which is probably in the play path or in the runnable itself, it must also move to mainHandler. Otherwise the cancels stop matching. The same pairing check applies to DensityUtils.postDelayed and AndroidUtilities.runOnUIThread, which NearbyUsersFragment and DelayedClickListener rely on for cancellation. A test should confirm three things. After dismissing the dialog or pressing back, progressUpdater no longer runs. Starting a seek drag halts updates and pauses playback. After playback ends, the seek bar sits at 0 with no further ticks.